The request journey tests are hard to build on. Other suites, including ones in other packages, want to sign Jane in, load a venue, and pick a time tomorrow the same way, but these helpers are only usable from their own package. The helpers also open the main screen along the way. The main screen starts screens of its own (the resync, a rating prompt for Jane's unrated bookings), and these get in the way of the next started-activity check. The helpers should be reusable from anywhere, and they should not disturb the screens the tests actually wait for.

Today `signIn` logs in through `LoginActivity`, checks that the next started intent targets `MainActivity`, and then opens that main screen and returns it. `openRequestFor` also opens a `MainActivity` just to have a starting activity for `AdjustRequestTimeActivity.start`. `WAIT`, `VENUE_ID`, `signIn`, `fetchVenue` and `tomorrowAt` are all package-private, so other suites cannot reach them. That is why each suite tends to grow its own copy.

The real trouble is opening the main screen. It starts things by itself: a resync, and for Jane, who has closed bookings without a rating, a request for one. Those starts land in the application's started-activity queue, and `waitForStartedActivity` in `openRequestFor` can pick one of them up instead of the request screen. `signIn` does not need to open the main screen. It already asserts that the login leads to `MainActivity`, so I can keep that assertion and stop there, returning nothing. For `openRequestFor`, any activity will do as the caller of `start`, so a plain `Activity` built by Robolectric is enough. It launches nothing of its own, and that is what I want.

There is a knock-on effect. Opening the main screen is probably what got the booking socket connected, since the launcher path opens it, and `ReservationApi2.fetchVenue` likely depends on it. Without the main screen, `fetchVenue` has to make sure of the connection itself. It should call `BookingSocketManager.getInstance().connect()` and then `waitUntil` until `isConnected()`, bounded by `WAIT`. This also covers the case where a screen is still reconnecting. I still need to check that `connect()` is harmless when the socket is already up, because callers may reach `fetchVenue` after the launcher has connected. While I'm here, the error callback's assertion should include the code as well as the message. A failed venue load from another suite is then easier to tell apart.

Making the helpers and constants public is the rest of the reuse. I'm choosing that over moving them to a shared utility class, because callers already reach `RequestJourneyTest.signIn` and friends, and a move would spread further than this needs. `openRequestFor` can stay package-private for now. Since `signIn` no longer returns the main screen, I need to check other callers of its return value, probably within this package, and switch them to open the next screen themselves.

The tests should pin down a few things. After `signIn`, the next started intent is `MainActivity`, with no extra screens queued by our own helpers. `fetchVenue` loads `VENUE_ID` with only the socket helper running, without any main screen opened first. `openRequestFor` reliably gets back the `AdjustRequestTimeActivity` intent rather than something the main screen queued.